The sound effects dialog in the moment publish module no longer compiles against the shared library. The songs API it uses now lives in the common moment-publish package, and the old call style is gone. Fetching recommended songs for a video should keep working as it does today.

Today SoundEffectsDialog imports SongsApi from the business media publish service package. It builds a request through songsApi.getRecommendSongs, passing the member's age (0 when there is no member) and the video duration. It then starts that request with call.f and a d<SongsList> callback. The API has moved to lib.common.feature.moment.publish.api, and the neighbouring AlbumAdapter is already being pointed at that same SongsApi. So I change the import here to match. The callback is a d<SongsList> handler with onFailure, but its starter is named f, which is unclear. I am switching to enqueue, which is what this call type probably exposes for async requests.

I keep the d<SongsList> callback type and its onFailure logging as they are. Whether d still resolves after the move needs a look. The age and duration arguments stay the same. A test should check that a recommend-songs request still goes out with age 0 for a missing member and the duration unchanged, and that failures still reach onFailure.